The settings screen shows a hardcoded version string ("1.5.8") that drifts from the real build version. Its Share action links to another app's package, "com.lovetender.lovelylanguage.flowerlanguage". Both should always reflect the app actually installed, so users see the correct version and share the right store listing.

In SettingFragment, the itemVersion row builds its title from R.string.version_app followed by the literal " 1.5.8". The SHARE branch calls context?.sendShareApp with a fixed package name, "com.lovetender.lovelylanguage.flowerlanguage". Both are literals that someone has to remember to edit on every release or rebrand. The share one already points at a package unrelated to com.ralretia.vn.b1_project, probably left over from a template. The generated BuildConfig for this module carries VERSION_NAME and APPLICATION_ID, so I'll import com.ralretia.vn.b1_project.BuildConfig and read both from there.

I could pull the version from PackageManager, but that adds a lookup and exception handling for no benefit here. APPLICATION_ID also follows flavor or suffix changes in the Gradle config. That means sendShareApp will get the current build's ID, which may carry a debug suffix. That still needs a look if the share link should always point at the store. A test should check that the version row shows VERSION_NAME after a single space, and that share passes APPLICATION_ID.